The query tools module only plugs the table folders, the table editor library, the completion's connection registry and the SQL tuning tab into the studio. Two pieces that belong with it never reach the user. External tables do not appear in the explorer. SQL windows offer no way to open the query builder on the window's connection or to show the plan of the window's statement. Both should come up whenever the module is loaded. They should also go away and come back when the module is disabled and re-enabled, so that users of the query tools get the whole feature set in one place.

Right now `Module.loaded()` registers the table editor library and the node extensions. It creates a `ChildOverrideExtension` and adds it as an explorer extension, then adds itself as a query manager extension. `setEnabled` mirrors only those two: it adds or removes `explorerExtension` and `this`. Nothing in the module knows about the external tables' explorer extension or the query builder's query manager extension. Those features exist but stay unreachable, because registration through `ExtensionManager` is how this module's pieces reach the studio.

I'll give `Module` two final fields, an `ExternalTableExtension` and a `QueryBuilderExtension`, built once at construction. I'll register them in `loaded()` right after their counterparts. Keeping them as fields rather than creating fresh instances inside `loaded()` matters, because `setEnabled(false)` has to pass the very same objects to `removeExplorerExtension` and `removeQueryManagerExtension`. The existing `explorerExtension` field is assigned inside `loaded()`, but that one needs `this` passed in. The new extensions need no arguments, so eager final fields are simpler and can never be null when `setEnabled` runs. Another option is to let `Module` itself forward to the query builder from its own query manager callbacks. I won't do that, because the builder already has its own action processor with its own codes. Registering it as a separate extension keeps the two apart.

There is one edge I'm not settling here. `loaded()` already adds the explorer extension and `this`, and `setEnabled(true)` adds them again. The new extensions will follow the same pattern, so they share whatever `ExtensionManager` does with a repeated add. Whether it ignores duplicates probably deserves a look, but the new pieces should behave exactly like the existing ones. I'll also update the class javadoc to mention the external tables and the query builder's actions. The rest of `setEnabled` keeps returning true.

For tests, the builder's action processor should be checked through a real SQL window. Performing the plan action should add one result tab and select a `GraphPanel`. The builder action should write a query on the chosen tables into the window's editor. A test should also check that after `setEnabled(false)` neither extension stays registered, and that after `setEnabled(true)` both are registered again.